The enemy code is hard to read and maintain. The invader class, the boss turret, falling items and the homing missile carry local variables that are assigned but never read, a call whose result is thrown away, redundant casts, and bare numbers. Draw anchors appear as 20 and 3, and enemy shots are tagged with a bare (short)1. The per-sprite width accessor and a variable in the missile's targeting have opaque names. I want this cleaned up so the intent is readable from the code itself, with no change to how enemies move, fire, draw or get targeted.

Today the invader class carries several leftovers. The constructor sets an int startY from homeY and never uses it. Every branch that sets a firing cooldown first assigns a GameScreen local, called screen, from this.game and then does nothing with it. In the descent branch, this.game.getCanvas().getWidth() is called as a bare statement and its result is discarded before posY is advanced. None of this affects behaviour, but each one makes a reader stop and look for a purpose that isn't there. HomingMissile has the same problem with its counter t, which is set to 1 but never read.

The shot-aiming code passes (long)(dx * dx + dy * dy) to sqrt. The cast comes after the multiplication, so the sum is already computed in int and the cast only widens a finished value. Since sqrt already accepts the int expression without the cast, as the missile's call shows, dropping it leaves the result the same and stops suggesting that the code guards against overflow, which it does not. Turret has the identical expression and gets the same treatment. The distance clamp to 1 when dist is zero stays as it is.

The anchors are the part most worth naming. The paint method's own comment says 20 is TOP|LEFT and 3 is HCENTER|VCENTER. Once the code spells those out as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, the comment becomes unnecessary. I also want every drawImage call in the type switch to use the anchor variable instead of repeating the literal 20. The chopper case still draws its body with the top-left anchor and then switches anchor to the centred value for the rotor frames. The order of those two steps matters and must be kept. Turret and FallingItem get the same named anchor.

For the shot type I considered just adding a comment next to (short)1. A named constant on Bullet is better because all enemy shooters share it, and it sits beside the class that interprets the value. I still need to confirm that Bullet.ENEMY exists, equals 1, and is typed so that it passes to the constructor's short parameter without a cast. Otherwise shots would be classified differently. Before dropping the getCanvas() call, I should also check that it has no side effect of its own. Probably it is a plain getter.

The width accessor, getWidth2, is hard to tell apart from the plain width field. Its job is to return the sprite width per type, with 0 for type 6 and unknown types, so it gets a descriptive name. Because Turret overrides it to return 60 and HomingMissile calls it to find a target's centre, both must be renamed in the same step. A missed caller would fail to compile, and a missed override would silently stop the boss width from applying. In HomingMissile, compx becomes targetX to match what findNearestTarget returns.

Since the aim is no change in behaviour, tests should pin the observable values. For each invader type, the cooldown after firing should keep its floor of 20 frames for type 1 and 7 frames for the others. The bullet step from dx/dy should match, for example dx 30 and dy 40 giving steps 1 and 2 as the turret comment describes. Enemy shots should still carry type 1. Paint calls should receive anchor 20, and 3 for the rotor. A homing missile should aim at the same x for a turret as before, using the width of 60.